The anti-addiction reminder almost never warns before play time runs out, because its near-the-limit check treats the remaining time as if it were seconds rather than milliseconds. Also, after the service is stopped, its pending periodic checks keep firing. Both should be fixed.

In the polling callback, remainingMillis comes from the rest-info response. A negative value shows "没取到数据". A value at or under a threshold shows the tips text through showReminder. Anything else calls scheduleNextCheck. The threshold is 180L, and since the value is in milliseconds that means 0.18 seconds. So the warning only fires in a tiny window and is almost always skipped. The intent is three minutes, so the comparison should be against 180 * 1000L. An exact match at the boundary should still trigger the reminder, as <= already does.

The service also has no onDestroy. A Handler bound to the main looper keeps any pending check runnable queued after the service stops, so callbacks can run against a dead service. I'll add an onDestroy that clears everything with removeCallbacksAndMessages(null) before calling super.

Tests should check that 180,000 ms triggers the reminder and 180,001 ms schedules another check. They should also check that no callbacks remain after destroy.